The settings screen tests confirm behaviour through assertions only. Nobody can see what the settings hub, the FAQ or the push settings screen looked like during a run. I want these tests to save an image of each screen at the point it is checked. Reviewers could then spot layout or rendering problems that the assertions miss.

SettingsTest runs under Robolectric. It opens the settings hub from my profile, checks that the FAQ opens and loads its entries, and checks the push settings flags before toggling "like". All of that is checked through texts, requests and bindings, so nothing visual is kept. Screenshots under Robolectric need real rendering, so the class gets GraphicsMode NATIVE, the same as the other profile-area test classes. I capture through the shared shot helper in ProfileSteps, which writes a named PNG under target/shots through the driver's screenshot. I use that rather than calling driver.screenshot with a path in each test, so naming and location stay in one place.

Each capture goes after the assertions that prove the screen is in the expected state. The hub is captured right after openSettings. The FAQ is captured once its entry text is present. The push settings screen is captured after the like and common flags are read and before any toggle changes them. File names should be unique across the profile-area tests so one capture does not overwrite another. The existing assertions stay unchanged.